The view setup code in the SDK's dialogs, activities and adapters still casts every findViewById result to its widget type, even though findViewById is generic and infers the type from the assignment. These casts add noise and lint warnings across many files. They should go away, with behaviour unchanged.

In GuidTouristSelectCacheFileDialog.onCreate, the confirm button, the cancel button and the tip TextView are each looked up with findViewById. Each result is explicitly cast to Button or TextView before it is assigned to its field. Since findViewById returns a generic T extends View on the platform levels this project targets, the compiler infers the type from the field. That makes the casts redundant. The same pattern repeats in BSGenerateTouristConfirmDialog, AgreementTipActivity, LoginMenuActivity, AccountMenuAdapter, the web-view activities and others. I want to clean them all up together so the style stays consistent. AgreementTipActivity also has a needless (WebView) cast on new CustomWebView, which goes too.

I'm only dropping the casts, not switching to view binding or changing IDs, so this stays a purely cosmetic edit. A ClassCastException, if a layout ever held the wrong widget type, would still occur at the same assignment, because the inferred cast is inserted there. Dropping the casts changes no runtime behaviour. Each field's declared type only has to be View or a subclass of it for inference to work, and I'll check that in each file. A build plus a smoke test that the dialog's buttons and tip text still work is enough here.